Two Robolectric tests, the key-photo test in KeyTest and the gate long-press photo test in MainFragmentTest, each spell out the same sequence for driving the album picker and the crop screen. Both create a temp "picked" file, answer the picker with it, read the crop output Uri, write the photo bytes there, and answer the crop. The copies can drift, and every future photo test would have to paste the sequence again. I want this answering done in one shared place the tests can call, with no change in what the tests check.

Right now the key test clicks the avatar row, picks the second dialog item, and idles the main looper. After that it handles everything inline. It creates a temp file whose name starts with "picked" and ends with ".jpg", then hands its path back to the next started activity as a "select_result" string list with RESULT_OK. Next it takes the following started activity as the crop intent and reads "com.kevin.crop.OutputUri" from it. It writes the bytes {1,2,3,4} to that path and returns the crop intent with RESULT_OK and the same Uri. MainFragmentTest does the same steps after longPressGate(1). The bodies match line for line, so the sequence belongs in one helper.

StandIns already holds the shared test helpers (click, serverGate, toast), so I'll add a static method there. It will take the activity and the photo bytes, run the sequence, and return the output Uri. The Uri return is not strictly needed, since the key test goes on to check the server gate's photo URL and MainFragmentTest ignores the result. Returning it still keeps a call site that wants the path from doing more work. The method declares throws Exception to cover the temp-file and write calls, so both callers' test methods probably need to allow that already. The bytes stay at the call site because each test compares them with assertArrayEquals afterwards.

The helper keeps the same ordering: it reads two getNextStartedActivity results in turn. Callers must still open the picker and idle the looper first. After the move, the now-unused imports come out of both tests (File, Files, ArrayList, Intent or Uri where nothing else uses them), and StandIns gains them. Both tests must still pass with the same assertions. That is the check that the extraction is faithful.